This RPC server channel for system updates still builds on the older base utility types for argument checks, optional values, defaultable timeouts and durations. The rest of the front-end RPC code, including the RPC framework it plugs into, now uses the counterparts in the de.galberex.pb package. As long as this server keeps the old types, its public timeout map, its factory overloads and its startSession override no longer fit the interfaces and callers around it. The class should use the pb types throughout, and its behaviour must stay exactly as it is.

Today the class uses four utilities from de.galberex.base. Arguments guards its constructor, completeAnchor and transferRequest against nulls. Optional carries the trace anchor factory, the looked-up User, the selected backend and the result of startSession. Defaultable<Duration> is the value type of the public RPC_FUNCTIONS map, where START_FUNCTION, REQUEST_FUNCTION and STOP_FUNCTION each get Defaultable.getDefault(). Signalable and the refcount classes also come from de.galberex.base, and they are not part of this move.

The need comes from outside the class. The companion servers and services are moving to PbArguments, PbDefaultable, PbDuration and PbOptional, so the shared RPC contracts almost certainly expect the pb types as well. startSession is an override, and its return type has to match whatever the session factory interface now declares, which is probably PbOptional<? extends RpcServerChannelSession>. The same applies to fixUserManagement.lookup and fixBackendsService.getBackend. If those already return PbOptional, keeping the local variables as Optional would not compile. Whoever registers RPC_FUNCTIONS likely expects PbDefaultable<PbDuration> values too. That still needs a look at the registrar, but the sibling classes make the same switch.

I considered a thin adapter that converts between base and pb types at the edges. I'm rejecting it. The class would carry two parallel vocabularies, and the conversions would sit on the permission and backend paths for no benefit. The pb types expose the same operations this class calls: empty, of, isPresent, get, getDefault and checkNotNull. So a straight one-to-one substitution is the smallest change and the easiest to review. I only replace the imports and the type names. The control flow stays as it is.

Some behaviour needs care so that it survives unchanged. The constructor still requires a non-null anchorFactory optional. An empty optional means the anchor is completed later through completeAnchor, so PbArguments.checkNotNull must keep rejecting null here. It should not start treating null as empty. In startSession, References.cleanup(user) runs in a finally block and must keep accepting the new optional type, including on the early permission rejection path. The same goes for whatever cleanup follows the backend lookup. I need to confirm that References.cleanup has an overload, or a common supertype, that takes PbOptional. User.getDisplayNameTrs(user) also receives the optional, so it needs the pb-typed signature as well.

Callers matter too. The public newInstance overload that takes an optional anchor factory now takes PbOptional. Any code outside this class that calls it directly, or reads RPC_FUNCTIONS with Defaultable<Duration> as the value type, has to be updated alongside. The other two newInstance overloads keep their signatures and build the optional internally, so their callers are unaffected. Whether there is any remaining direct caller of the optional-taking overload still needs a check.

Tests should pin down that nothing changed in behaviour. RPC_FUNCTIONS should contain exactly the three functions, each mapped to the default value. The constructor should still throw for each null argument, including a null optional, and should accept an empty one. startSession should still return an empty result and complete with the permission error when the user lacks the required privileges. It should still return an empty result and complete with a conflict when no backend is selected. It should return a present session otherwise. In each case the looked-up user should be released afterwards.